When a download finishes or fails before the manager has recorded it, a finished subscriber can stay registered under its url, and a cancel in that window cannot find it. Each download should be registered before its request starts, so any cleanup on completion actually clears it.

Right now download() builds a DownSubscriber, chains downApi.downloadFile(url) with retry(3), which allows at most 4 requests, and an error mapping, and calls subscribe(subscriber). Only then does it put the subscriber into downMap. If the stream ends before subscribe returns, for example on a synchronous scheduler or an immediate failure, any removal of the url from downMap that the subscriber probably does on completion or error runs first. The later put then re-adds a subscriber that is already done. A cancel keyed by url during that window would also find nothing. I still need to confirm what DownSubscriber does with the map.

The smallest fix is to put the subscriber into downMap before subscribing, so registration always comes before any terminal event. Having the subscriber register itself in onSubscribe would push map handling into it for no gain. The existing comment about a second download of the same url replacing the earlier entry moves along with the put. A test should run a download that fails and then succeeds on retry, and one that fails outright. In both cases the callback should fire once, and afterwards no entry for the url should remain.